The operation-type dispatch in `BluetoothSerialOperation.executeOperation` spells out each enum case with the full outer class prefix, even though the code already sits inside that class. This makes the `when` block noisy and harder to scan. It is part of a broader readability cleanup of the BLE code, and behaviour must stay exactly the same.

`executeOperation` switches on `operationType` and sends each `BluetoothOperationType` case to its handler. `SIMPLE_CONNECT` goes to `connectToDevice` with the callback. The read and write characteristic cases go to their handlers with the gatt, and so do the read and write descriptor cases. Every branch is written as `BluetoothSerialOperation.BluetoothOperationType.X`. That outer prefix adds nothing, because the nested enum can be referenced without qualification from inside its own enclosing class. I plan to drop the prefix and leave each branch's target and arguments as they are. I'm keeping the existing line wrapping rather than collapsing the multi-line branches, so the edit stays small.

The `when` has no `else`, so exhaustiveness over the enum still has to compile. Shortening the names doesn't affect that. Callers outside the class, such as `ConnectionManager`, still need the full qualified name, so they keep it. The other files in the same cleanup get similar edits: local renames and simpler null checks. Nothing here changes behaviour, so existing dispatch tests should keep passing as they are. If there is no test mapping each operation type to its handler, one would be worth adding.